Asking for a domain's sessions with includeExpiredSessions set to false still returns expired sessions. Both the cache-backed and the in-memory session registries ignore the flag here. The per-user lookup already honours it, so callers get inconsistent results. The domain lookup should leave out expired sessions unless they are asked for.

In the cache-backed registry, getAllCntSessionsByDomainId walks every session id and skips nulls. It then adds any session whose domain id matches and never reads includeExpiredSessions. The Javadoc even says expired sessions are always returned whatever the flag says, and the in-memory registry carries the same note. That leaves the domain lookup out of step with the per-user lookup. The fix I prefer is to honour the flag in the matching condition: keep the session when the flag is true or the session is not expired. The other choice would be to keep the code and keep documenting the quirk, which breaks what callers expect from the parameter.

The in-memory registry needs the same condition inside its synchronized loop, and both comments need rewording. Passing true should still return every matching session, expired or not. A test on the in-memory registry should register one live and one expired session in the same domain. Queried with false, it should get back only the live one.